The speed-fine screen no longer builds against the current model and support library. It still reads the station's fine, driving-ban and points values and the brand's dark-text flag and hex colour under names the model classes no longer provide. Its creation and detach hooks are declared with unclear single-letter names that do not match the Fragment lifecycle. The fragment should compile again, theme itself from the current brand settings, and release its listener on detach, consistent with the weight and distance fine screens being updated alongside it.

Today the fragment fills the summary row from station.getFine(), station.getDrivingBan() and station.getPoints(), showing "-" when points are zero. It picks its colour scheme from AppConfig.getInstance().brand.darkText, and otherwise parses "#" plus brand.colorHex for the three labels and for the tint of carTypeGroup and positionTypeGroup. Two overrides are named a(Bundle) and d(); what those names mean is unclear. They correspond to no Fragment method I can rely on, so nothing guarantees the fragment's creation hook runs or that fragmentListener is cleared when the fragment is detached.

The cause is drift between this file and the classes it uses. Station now exposes getCity(), getStreet() and getId(). The brand object now carries darkForeground and backgroundColor. The sibling fragments switch to exactly those names: FineWeightFragment and FineDistanceFragment read getCity/getStreet/getId into the same fine, driving-ban and points fields and branch on darkForeground. RoadSignDetailActivity parses "#" plus backgroundColor for its background. I follow the same mapping so the three screens stay consistent. I am only wiring the fragment to the accessors that exist. Whether a city, street and id really belong under labels named fine, driving ban and points is a separate question about the Station model, and it still needs a look.

For the lifecycle, the right fix is to override the real Fragment methods, onCreate(Bundle) and onDetach(), each calling its super. That way the framework actually invokes them, and onDetach nulls fragmentListener so the fragment drops its reference to the host. I considered keeping the odd names and calling them from somewhere else. That would leave the fragment out of step with the framework and with the other fragments, which are moving to onCreate and onCreateView in the same way.

Edge cases stay as they are. An id of zero still shows "-" rather than "0", matching the other fragments. Color.parseColor still throws IllegalArgumentException if backgroundColor is not a valid hex colour. The rename does not change that, so I only update the comment to name the new field. The dark branch keeps black labels and texts and black/white segment tints. The other branch keeps white texts, a white seek bar and white-plus-brand tints. Any remaining callers of the old brand or Station names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down several things. With darkForeground true, the labels come out black. With it false, they take the parsed backgroundColor. A station with id zero shows "-" in the points field, and a non-zero id shows its number. After onDetach, fragmentListener is null. An instrumented run that attaches and detaches the fragment should confirm that onCreate and onDetach are actually reached.